The pause call on both player cores reports the opposite of what happened: it answers true when the video was not playing and did not pause. Separately, starting playback and seeking can crash with an IllegalStateException. Pause should report correctly, and starting should not crash.

The pause logic in the media player core and in BVideoPlayer has its branches swapped. When isPlaying() is true, it calls pause() and then falls out of the branch without returning true. The else branch, where nothing was paused, returns true. Callers probably rely on this boolean to know whether playback was actually interrupted. The fix is to return true right after pause() and false in the else branch, in both cores. A test should check that pausing a playing player returns true and pausing an idle one returns false.

startAndSeek reads the mediaPlayer field several times. If the player is released or swapped between the null check and start() or seekTo(), things can go wrong. Reading the field once into a local handles the null race. start() and seekTo() can also throw IllegalStateException when the player is in the wrong state. I catch that exception and log it rather than letting it crash the UI thread.